When face identity verification fails or throws, the fallback error toast looks up its message text through the view's activity context inside the async callback. If the view has gone away by then, this lookup can fail. The fallback toast should show reliably regardless.

Right now the onFailure and onException callbacks passed to FaceManager.getInstance().identity both call mView.getActivityContext().getString(R.string.jdpay_small_free_risk_sdk_erro) only when they run. These callbacks fire asynchronously after the face SDK finishes. By that point the activity may be finishing or the view may be detached, and getActivityContext() could probably return null or a dead context. The toast is the one signal the user gets about the failure, so it shouldn't depend on the view still being alive. I also don't like the same lookup written out twice.

I'll resolve the string once, right after getting businessId and before calling identity, while the context is known to be valid. I'll keep it in a final local so both callbacks can capture it. The alternative of null-checking mView in each callback would just drop the toast when the view is gone, which is worse. The precedence in onFailure doesn't change: msg, then msgSrno, then the fallback. A test should check that both callbacks show the fallback text even if the view's context is no longer available when they run.